The discovery screen has several problems. When no dynamic banner comes back, the topic feed still reserves a carousel row: a topic goes missing or the list fails. When the menu data has fewer than four items, filling the menu grid fails partway. A search typed with leading or trailing spaces never shows results, because the reply is taken as stale. The carousel's scrolling can keep running after the screen closes. The screen should show every topic, fill only the menu slots it has data for, accept padded queries, and stop scrolling once closed.

The item-type logic for the topic region puts the carousel (type 10) at topic index 3, or on the last row when topicCount is under 3. It does this without checking dynamicBannerCount. The region's size is topicCount plus dynamicBannerCount, so with no banner the carousel still claims a slot. With fewer than three topics, the last topic's row becomes a carousel row and that topic is lost. With more than three topics, index 3 becomes a carousel with nothing to show. Every later index is stepped back by one, so the final topic is never reached. bindBbsDynamic, bindLiveVideoDynamic and bindTradeDynamic repeat the same step-back, so they fetch the wrong topic for the row they bind.

The fix is to make every carousel decision depend on dynamicBannerCount > 0. That covers both branches that return type 10 and the step-back in getItemViewType and in the three bind methods. I could instead remove dynamicBannerCount from the region bound and handle the carousel in its own block. But the bound already counts the banner correctly. The flaw is only that the carousel placement ignores whether a banner exists. Guarding the placement keeps the position arithmetic as it is and changes only the no-banner case. The bind methods must change together with the view-type logic, or types and data drift apart again. I also update the explanatory comment so it mentions the banner condition.

In bindMenuGrid, the loop runs over holders.length and calls results.get(i). The comment says the list must be at least as long as the slot array. When the server sends fewer items, get throws inside the try block. Binding stops and later setup in that block is skipped. Bounding the loop by results.size() as well fixes this. Unused slots are not made visible, so they probably stay hidden through the layout's default visibility. I should confirm that in the layout files, and I update the comment to say empty slots stay hidden.

The stale-result check in the search callback compares the raw edit-box text with findSearch.getKey(). The query that goes out is probably trimmed, so a padded entry never matches and every reply is dropped. Trimming the edit text before the case-insensitive compare keeps the protection against stale replies and accepts padded input. Whether the request side trims the same way still needs a look.

In onDestroy, scrollHandler may still hold a pending message with what 0 from startCarousel. That message would fire after the activity is gone and touch dead views. Calling removeMessages(0) there stops it. If the carousel posts with other what values, they would need clearing too, so I should check startCarousel.

A test should check getItemViewType and the matching topic index. It needs dynamicBannerCount of 0 and 1, with topicCount values below 3, exactly 3, and above 3. With a banner, the carousel must sit at topic index 3, or on the last row when there are fewer than 3 topics. With no banner, no row is type 10 and every topic appears once, in order. Further tests should cover a menu list with two items, a search typed with trailing spaces that still shows its results, and destroying the activity while the carousel is running.